Typing into a way-point field, or rebinding the way-point rows (for example after swapping start and end), fires the text-change handling more than once for a single edit. The duplicate count grows each time a row is rebound. Each real change should be reported exactly once.

In onBindViewHolder, each bind calls throughPointEt1.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. RecyclerView reuses holders and rebinds them on notify calls, so one EditText piles up watchers. One text change then runs every stale watcher, probably each posting its own text-change event. Some of those watchers may also hold positions from earlier binds. I'll keep the current watcher in a textWatcher field on NaviWayPointViewHolder. On each bind I remove the old one first, then build and register the new one. On the first bind the field is null, and removing null should be a harmless no-op, but that is worth a check.

Another option is to attach one watcher in the holder's constructor and look up the adapter position inside it. That means reworking the watcher body. Swapping per bind leaves that body exactly as it is. The test should swap start and end, which rebinds the rows, and assert that "我的位置" is reported once per rebind, so twice in total, not a growing count.